The playlist landing paging source is hard to use. It is internal, built around a base class and an override with unclear names, typed to LocalMusicDao, and it returns List<Any>, so callers must cast every page. It should be a public Room paging source that yields typed BestMusicMonthOfLanding items, each holding its landing row, its music and that music's artists. Paged landing data can then be consumed without casts, and it matches the other paging sources that now produce typed items.

Today PlaylistLandingCallable extends h_2<Any> and overrides e(query, empty). That override takes dao.database and hands performSuspending an opaque PagedQueryBlock(query, 1, dao), then casts the result to List<Any>. I cannot tell from the names what the block reads or what type it returns, and the class is internal. The cause is not a wrong result. The page type is erased and the row mapping is hidden. I want the class to extend Room's LimitOffsetPagingSource<BestMusicMonthOfLanding> and override convertRows, as the sibling paging sources are also being reworked to do.

Inside the performSuspending lambda I prepare limitOffsetQuery.sql and apply its binding function. Each step builds a BestMusicMonthOfLandingTable from column 0 (as an int) and column 1 (the music id), and each music id goes into a LongSparseArray as a null placeholder. After the loop I let the dao fill the map through loadMusicsWithArtists on the same connection, then map each row to BestMusicMonthOfLanding. The statement is closed in a finally block. A repeated music id just reuses its map key.

The main edge case is a landing row whose music is not stored. I would rather fail loudly with checkNotNull and the relationship message than drop the row silently, because the item's music is expected to be non-null. For this to compile, the dao has to become MusicDaoImpl and expose db and loadMusicsWithArtists, and the constructor keeps its vararg table names for LimitOffsetPagingSource. Callers that relied on the internal class or on the List<Any> type probably need a look. A test should check that pages come back in query order, each with the right music and artists. It should also check that a missing music raises the error and that limit and offset are respected.